Some screens that reuse the parts-parameter list need every row to show without a delete control, even rows of the deletable kind (pieceType 1). Right now those rows always show delete, so users could remove entries where removal shouldn't be offered. Callers need a way to turn delete off for the whole list while keeping the layout aligned.

Right now the adapter sets txtDelete to VISIBLE only when item.pieceType == 1, and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the column aligned across rows. A click on it reports row i with id -1 through onItemClickListener. The adapter already has per-screen mode switches, onlyPreview() and before(), which set boolean fields. So the natural fit is another setter of that kind, hideDelete(), backed by isHideDelete, which callers invoke once after constructing the adapter.

I'm adding the flag rather than reusing isOnlyPreview. Preview mode probably affects editing in other places, and a screen may want editable values with no delete. With the flag set, the visibility becomes INVISIBLE for pieceType 1 too, so alignment stays the same and the rule for other piece types doesn't change. The click listener is still attached. An invisible view shouldn't receive taps, so I'll leave it alone.

A test should check three things. With hideDelete() called, pieceType 1 rows show txtDelete as INVISIBLE. Without it, those rows stay VISIBLE. Non-1 rows are INVISIBLE in both cases. Call sites that need this mode still have to be found and updated.